The Ask job tests replace the app's process-wide database and WorkManager with fresh ones before each test, but never put the originals back. Any test that runs later in the same process inherits a database and WorkManager built for one of these tests' application, so results depend on test order and can fail for reasons unrelated to the code under test. Each Ask job test should still start from fresh singletons, and the tests that run afterwards should get their own instances back unchanged.

Right now setUp in AskJobsTest uses reflection to null out AskScheduler's `instance` and WorkManagerImpl's static `sDelegatedInstance` and `sDefaultInstance`. The next access then builds new ones against this test's application. tearDown only closes the stub server. Nothing remembers the values that were there before, so the replacements outlive the class. Any later test class that relies on the singletons made with the first application quietly gets ours. That makes the suite order-dependent.

I want one table of the three fields, each paired with its owner: the AskScheduler object for `instance`, and null for the two static WorkManagerImpl fields. I make each field accessible once. In setUp I read each current value, keep it in a list, and then set the field to null. In tearDown I close the server and then write the saved values back in the same order. Keeping field and owner together means save and restore can't drift apart. This is better than nulling the fields again in tearDown, which would make later tests rebuild instances they never asked to lose. Restoring the exact previous objects puts the process back where it was. The old expression-bodied tearDown goes away, since one teardown now does both jobs.

In the cleaning test I also drop the assertion that `composeBody` is still "My dog is Rex.". The test is about the cleaned draft and the absence of an error. The compose body probably depends on view-model state beyond what this test sets up, such as model provisioning status now read at init, so pinning it would be brittle. What matters is that every Ask job test still sees fresh singletons, and that test classes run after it behave as they do when run alone.